ApiSequencer exposes each of its flows under several names: configState next to helloResponse, sessionState next to sessionFlow, generalApiResponseState, isLoggedInState and loginFlow. Callers write through one name and read through another, which makes it hard to tell which state is meant. Each flow should be exposed under a single name.

Today five MutableStateFlows in ApiSequencer each have a second field pointing at the same object. configState is helloResponse typed as StateFlow, and sessionState is sessionFlow typed the same way. generalApiResponseState and isLoggedInState are plain copies of their mutable fields, and loginFlow is loginState typed as Flow. The aliases add no behaviour. Some, like isLoggedInState, are even written through, so they do not give a read-only view in practice. I am keeping the mutable fields and deleting the aliases. They are the names that own the state, and the loginState field carries the doc comment.

Every caller has to move over. The cache-clearing action writes generalApiResponse and loggedIn. The providers read helloResponse and sessionFlow. ContentViewModel maps loginState. Any other uses of the deleted names still need a search.

Nothing should change at runtime because the objects are identical. A test should check that clearing cached responses still sets generalApiResponse to null and loggedIn to true, and that the messaging badge still follows loginState.